The supply info dialog's previous/next arrows are driven by a Java click listener that reads and changes the dialog's current position directly. It does not compile against the Kotlin dialog. The listener should be able to read and change the position and item list directly, so that paging through supplies works.

Right now `SupplyInfoDialog` keeps `arrayList` as a private constructor property. `nowPos` is a plain Kotlin `var`, so Java only sees a private backing field plus `getNowPos`/`setNowPos`. `SupplyInfoNavListener` uses field syntax on the dialog: it checks it, decrements it, and then calls `updateView`. It refers to `currentIndex`, which the dialog does not have. It probably also needs the list size to handle the last item.

I could rewrite the listener around getters and setters. Exposing real fields fits what the other fragments in this change do with `@JvmField` on `page` and `keyword`, so I'll put `@JvmField` on `nowPos` and on `arrayList`. `@JvmField` cannot go on a private property, so `arrayList` has to drop `private`. Kotlin callers keep working unchanged. In the listener I'll rename `currentIndex` to `nowPos`, in the comments as well.

Tests should pin down four things:
- A back click at index 0 changes nothing.
- Stepping back to 0 hides the clicked arrow.
- The opposite arrow toggles as described.
- `updateView` shows the item at the new `nowPos`.